Protocol classes such as SpecifyProtocol build their request callbacks from `protocolbase.ResponseCallback`, while related protocols use other callback base classes. All protocol requests should share one callback base class from the `app.filecache` package, together with `CommentListError`, so the callback contract stays consistent.

SpecifyProtocol passes an anonymous `ResponseCallback<RespSongSpecify>` from `protocolbase` to `requestWithListenerAndCallback`. The URL comes from `ConfigReader.getIndexedConfig`. Its `onError(int, String, CommentListError)` already takes the `app.filecache` error type. The other song protocols use the same `protocolbase` class. Some main and kugou protocols use `filecache.AbTestConfig` with a `DialogTask` error parameter. So the request path ends up with several callback bases.

I'm switching to `app.filecache.ResponseCallback2`, which is the same target the sibling protocols move to. The constructor still takes the response class. The `onError` signature already matches, so this file only needs the new import and the new type name. The method bodies, the SwordProxy hooks and the config lookup stay as they are. Whether `ResponseCallback2` dispatches `onSuccess` and `onError` the same way as the old class still needs a look. A test should confirm that a parsed `RespSongSpecify` and an error each reach the right override.